The share request helper returns a value of an unclear type, `e.d_2`, built through `ApiClient`. The share screens cannot subscribe to it with the RxJava subscribers used elsewhere in the app. It should return a standard `rx.Observable<ShareResult>` and go through the app's usual HTTP layer, so share links can be fetched.

Today `requestWithParams` builds the service with `ApiClient.create`. It applies `ApiClient.transformer()` through a method named `a` and returns `e.d_2<ShareResult>`. That type is unclear, and nothing indicates it composes with rx operators. I want the callers that fetch share links to subscribe with `ResultDispatchSubscriber`, which expects an `rx.Observable`. So I am moving the helper onto `HttpManager.createService` and `compose(HttpManager.<ShareResult>defaultTransformer())`. I will not wrap or adapt the old return value, because that would keep two HTTP clients alive for one call. The explicit type witness is probably needed because Java cannot infer the transformer's generic type inside `compose`.

`ShareService` has to declare `share` as a form-encoded POST with a `@FieldMap`, returning `Observable<ShareResult>`. The params map is passed through unchanged. Retrofit probably rejects null values in a field map, so callers should leave unset keys out rather than put nulls in. A test should check that a successful response emits one `ShareResult` with `url` and `dataId` filled in. It should also check that failures reach the subscriber through the default transformer.